The care-settings test currently forces the viewed person by patching the demo user's record directly, then checks that picking "me" in settings switches the home tile back to 我自己. That skips how people actually reach another user's mood: through an existing user relation. I want the test to start from a real relation between the demo user and user 3. The home tile should first show 我自己. The settings screen should then list the related user 小美 as a choice. Picking her plus the duoduo style should make the home tile show 小美, with the today-detail entry not clickable.

Right now careSettingsChangeTheHomeTile resets the backend, logs in as the demo user and sends a PATCH to /v1.2/users/2/ with eva=3, so the home tile opens already showing 小美. It then clicks ll_setting, opens AwSettingActivity, clicks the fixed rb_aw_me button, picks rb_aw_style_duoduo and saves. It waits for the activity to finish and expects the tile to read 我自己. Finally it checks the duoduo style in SharedPreferenceManager and also in the eva_emotion response from the backend.

That only tests switching back to yourself from a state the app never creates on its own. The path that matters starts with a relation. So I set the state up with a POST to /v1.2/userrelation/ with main=2 and related=3, and expect the first home screen to show 我自己. The person choices in the settings screen probably come from the user's relations and load asynchronously, so a fixed radio id is the wrong hook. Instead I take the rg_aw_eva RadioGroup and wait until it has two children before doing anything with it. I assert that the second child's label is 小美 and click that child. This assumes the user's own entry comes first. If the order is ever different, the label assertion fails clearly rather than clicking the wrong person.

After saving, the rest stays as it was: the finishing wait, reading the next started intent with its "test" extra of 1, and building a new MainActivity from it. The expected tile text becomes 小美. When the tile shows someone else's mood, the ll_jrxq entry should not be clickable, so I assert that with assertFalse, which needs a new static import. The RadioButton and RadioGroup imports are also needed. I keep the local style check, since the preference is what the home screen reads. I drop the backend eva_style assertion, because this test is now about the relation-driven choice and the tile. Whether the server-side style is still covered elsewhere needs a look.

The test should pin down four things. Without any selection, a relation leaves the tile on 我自己. The settings list shows exactly two entries, with the related user named 小美. Choosing her changes the tile's name. The detail entry stays non-clickable for another user. I also update the class comment to describe this flow.